The rename dialog for PDFs no longer builds against the shared dialog base class and helper utilities. It calls base-class setup methods under names the base class does not offer. It treats the rename listener as if it were a plain function, and it reaches the density and file-storage helpers in ways they no longer support. The sibling dialogs are being brought in line at the same time.

The rename dialog should compile again and behave as it does today:
- centred with a dimmed background
- keyboard raised on the name field
- prompts for an empty or duplicate name
- the typed name passed back without ".pdf"

In `initViews` the dialog currently calls `setDialogGravity`, `setViewAlpha`, `setSafeWindowHeight`, `setDialogWindowGravity`, `setViewKeyboard` and `initData`. None of these match what `BaseDialog` probably exposes. The other dialogs in this pass use `setPopupGravity`, `setBackgroundColor`, `setFitSize`, `setAutoShowKeyboard` and `delayInMainThread`, so I map each call onto those.

Both of the old gravity calls map to `setPopupGravity(Gravity.CENTER)`. That means the same call appears twice. It is redundant but harmless, and keeping both preserves the existing order. `initListeners()` still has to run after the `findViewById` lookups, or the click listeners attach to null fields. `initFileName()` stays deferred to the main thread.

The confirm handler has three more mismatches.
- It reads `FileStorage.instance`, but the storage singleton is probably reached through `getInstance()`.
- It calls `DensityUtils.dpToPxInt(hostContext, 60)`, while the helper is now imported as a `Context` extension. It becomes `hostContext.dpToPxInt(60)`, with the import changed to match.
- It calls `listener?.invoke(fileName)` as though `RenameListener` were a function type. The interface probably declares `renameFile`, which is what the local-file rename dialog now calls, so I call that.

I considered adding compatibility shims in `BaseDialog` under the old names. That would scatter a second vocabulary across every dialog, so fixing the call sites is cleaner. `LocalFileRenameDialog`, `OperationTipsDialog` and the others need the same treatment. I should also check whether any remaining callers of `RenameListener` still assume it is a lambda.

Behaviour must not drift, and a test should pin down four cases:
- An empty name shows the input-name toast at the bottom, offset by 60 dp converted to pixels, and the dialog stays open.
- A name whose target already exists shows the duplicate prompt and leaves the dialog open.
- Any other name reaches `renameFile` exactly once as typed, without ".pdf", and then the dialog dismisses.
- The duplicate check always looks at the PDF directory joined with the separator, the name and ".pdf", regardless of where the current file lives.